When a place's detail screen is opened with the place carried as the screen's result, for example from search, the map does not mark that place. Tapping its marker while the detail is open can also fail, because the tap handler assumes the previous screen held a list of places. The detail's own place should get its marker and title on the map, and tapping it should leave the detail screen open.

On a marker tap in POI_DETAIL, the presenter checks only that beforeState.state is not NORMAL, then casts beforeState.payload to PoiListResponse. Any previous frame that is not NORMAL but holds a different payload makes that cast fail. Checking the payload's type directly (payload is PoiListResponse) fixes this and keeps the list lookup for the case it was written for. I prefer it to listing every screen state that might come before the detail. When drawing the detail, latLng is currently set from a LatLng result or a PoiModel payload. A detail whose current frame carries a PoiModel as its result gets no focused marker at all. I'll add a branch for that case. It takes the coordinate from the model, calls showMarkerWithTitle and getView()?.showMarker, just like the existing branches.

Further down, the list drawing still force-unwraps latLng and casts beforeState.payload. Its comment should now name a PoiModel result as one of the sources of latLng. Whether that block runs only when the previous frame really holds a list still needs a look. A test should open a place from search, wait for its marker to appear, tap it, and check that the state stays POI_DETAIL.